The meeting detail screen has three problems. When members are added with no network connection, the "please wait" dialog stays on screen. The screen stays subscribed to events after it is closed. After the first join, the create-meeting flow no longer runs its setup. The screen should dismiss its dialog, release its subscription, and keep creation state consistent.

Three separate defects in the activity. In `addMeetingMumbers`, when `UtilsHelper.haveInternet()` is false, the code only toasts `network_not_available`. It never dismisses `waitCreateDialog`, which the caller has probably already shown, so the user is stuck behind a spinner. I dismiss it with a null check, because the dialog may never have been created on some paths. In `onDestroy` the handler callbacks are removed, but the activity never unregisters from EventBus. That leaks the activity and lets events arrive after it is destroyed, so I unregister before `super.onDestroy()`. Where the registration happens still needs a look, because unregistering a subscriber that was never registered may only log rather than throw, depending on the EventBus version.

In the branch that handles the join result, `isCreate` is cleared right after `removeCallbacks(timeOut)` and before the font and other setup run. I suspect later handling still depends on `isCreate`, and clearing it here breaks that. So I stop resetting it here. Whether anything else should reset it still needs a look. Tests should check that the dialog is dismissed offline, that the subscription is released on destroy, and that creation setup runs again after joining.